The interstitial ad listener still relies on AdController's raw fields (retryDelay, loadedAt, loadedState, readyState), on the unclearly named emit method `q`, on `onAdFailedToLoad`, and on the cryptic null-check helper `ec.a_2.o`. The controller's API is being moved to accessors, flow emissions and a retry-scheduling call, so the listener has to follow or it will stop compiling. Its behaviour must stay the same: on load, reset retry and record the load time before flagging loaded; on failure, retry; on close, report "inter" as shown before marking ready.

Right now InterstitialAdListener writes directly to AdController fields. On load it sets retryDelay to 0.0, stores the current time in loadedAt, and then calls loadedState.q(Boolean.TRUE). On load failure it wraps the error in an IronSourceException that is never used, then calls onAdFailedToLoad(). On close it reports onAdShown("inter") and then readyState.q(Boolean.TRUE). The parameter null checks go through ec.a_2.o, and I can't tell what that helper is from its name alone.

The controller is moving to getters, setters and tryEmit on its state flows, so the listener has to change with it. I'll use setRetryCount(0.0) and getLastLoadTime().set(...), then getLoadedState().tryEmit(TRUE). That keeps the order the comment describes: retry reset and timestamp first, loaded flag last. The failure path becomes scheduleRetry(). I could move the ordering logic into one controller method, but that would change the controller's contract. Keeping the calls inline matches the RewardedVideoAdListener change, which takes the same approach. For the null checks I'll use Kotlin's Intrinsics.checkNotNullParameter, which needs a new import. The rewarded listener gets the same treatment, and I should confirm the remaining AdController callers compile.

One caveat is that tryEmit can return false if the flow has no buffer room, and the result is ignored here. I should probably check how loadedState and readyState are configured. Tests should pin down three things. After a load, retry count is 0 and lastLoadTime is set before loadedState emits true. A load failure calls scheduleRetry. On close, onAdShown("inter") is called before readyState emits true.